The custom Taraweeh planner misbehaves at the edges of a plan. With a one-day plan, opening Day 1 to review its rakat chart can crash. With a multi-day plan, the last rakat of the second-to-last day (day 2 of a three-day plan) appears to be flagged as not joining its neighbours, even when it runs straight into the first rakat of the final day. That false flag probably also keeps Publish from saving. A one-day plan should open cleanly. A correctly contiguous plan of any length should show no flagged rakat and publish without complaint.

In CustomTocActivity, the rakat cards for the selected day are checked for continuity in a chain of branches. They are keyed on MainActivity._glbSelectedTaraweehDay_for_Chart and the rakat index d. For the last rakat of a day, the check compares its St_ClubId with the previous rakat's Ed_ClubId. It also compares its Ed_ClubId plus one with the St_ClubId of rakat 0 of the next day. The next day is read as taraweehChart.get(_glbSelectedTaraweehDay_for_Chart). Because the selected day is one-based, that index is the following day. It exists only if the selected day is less than taraweehChart.size().

The "Last Rakat Start" branch handles day 1 and has no such bound. In a one-day plan the chart size is 1, so taraweehChart.get(1) is out of range. Opening Day 1 probably crashes once there are at least two rakat, since d must be non-zero and the last index. The "Last Rakat Other days" branch handles later days but uses the bound `< size() - 1`, which is one too strict. For a three-day plan and day 2, 2 < 2 is false. So day 2's last rakat never reaches the comparison with day 3's first rakat. It probably falls into a later branch that marks HaveIssue true, which gives the magenta card and the blocked publish.

The fix is to guard both branches with the same condition the code actually indexes on: `_glbSelectedTaraweehDay_for_Chart < taraweehChart.size()`. I am not adding a separate size check or special-casing one-day plans. The only reason these branches need a bound is the `get(selectedDay)` lookup, so the guard should match that lookup exactly. Tightening or loosening by one elsewhere would just move the off-by-one around.

Edge cases follow from that. When the selected day is the final day, both branches now fail their guard, so the last rakat drops through to whatever later branch handles the final day. The same holds for a one-day plan's only day. I still need to look at that later branch and confirm it does not index past the end and does not flag a last-day final rakat just because nothing follows it. The first-rakat and middle branches are untouched. Other files probably need no change, apart from a test.

The test should use Robolectric, drive CustomTaraweehActivity, and count rakat cards whose background is Color.MAGENTA. First it saves a one-day, two-rakat plan, opens Day 1, and asserts nothing is flagged, which also proves it does not crash. Next it switches to three days, opens the Day 2 card, and asserts zero flagged cards. Then it presses Publish and asserts that the button returns and no dialog is shown, so the save really goes through.